NavigationPrompt no longer compiles against the current palette-holder and dialog APIs. It reads LocalPaletteHolder directly and passes the wrong parameter name to ConfirmationDialog. It needs to build and keep working as it does now, so screens that use it can ship.

NavigationPrompt takes `promptNavigator` from `LocalPaletteHolder.current` and hands `dialogViewData` to `ConfirmationDialog` through a `dialogData` argument. The composition local now has to be reached through `LocalPaletteHolder.getLocalPalette()`, and ConfirmationDialog's parameter is probably named `dialog` now, so both call sites break. I'll switch to `getLocalPalette().current` and pass the data as `dialog = dialogViewData`. Nothing else in the function needs to change. The `promptId` kept in `remember`, the check of `shouldPrompt` together with `getStatus(promptId).value`, and the onConfirm path that calls `clearAndNavigateBack()` all stay as they are.

I'm not adding a local shim or wrapper, because this is the only caller that needs fixing. I should still check that `getLocalPalette()` returns the same navigator type that has `getStatus` and `clearAndNavigateBack`. A test should confirm that the dialog appears only when `shouldPrompt` is true and the status for this prompt's id is true. It should also confirm that confirming runs onConfirm and then navigates back.